The history screen decides which local audio a track plays from by setting a cached play uri on the track. The cache and the rest of the app now identify downloaded audio by a file path on disk. History entries should carry that cached file path when one exists and stream otherwise. That way playback from history matches the library, smart playlists and album loading.

Right now HistoryViewModel combines the recent-plays flow from playHistoryDao with trackAudioCacheDao.observeAll(). It does this in two places: the `items` StateFlow and the second combined flow further down. In both, for each (track, timestamp) pair it looks up the cache row by trackId. When a row is found it copies the track with resolvedPlayUri set to cached.uri, and otherwise it leaves the track as it is. The rest of the code now reads cached audio through the filePath on a cache row and builds domain tracks with the toTrack mapper from app.tasks. The repository, the album caching helper and SmartPlaylistsViewModel all do this, so history is the odd one out, still relying on a uri field.

I'll import toTrack and replace both copy branches with track.toTrack(cached?.filePath). A null path then means a streamed track, which removes the if/else and matches how the repository's tracks flow builds its tracks. I'm keeping the linear find per track instead of switching to the associate map the repository uses. The list is capped at 100 plays, and I want this change small. The doc comment on `items` needs to say "file/local audio path" instead of resolvedPlayUri. A test should pin down two cases: a history entry whose track has a cache row comes out with that filePath, and one without comes out with none. It should also check that timestamps and order stay unchanged. I should probably also check what the history query returns, so that toTrack applies to its rows.